Loading raw images leaks resources. Each time the loader checks whether an image is raw, or decodes one, it opens a file descriptor just to read the file size and never closes it. The stream handed to the native raw support is never closed either. If anything fails while metadata is being read, the native handle is never destroyed. Over many images this can run the app out of file descriptors and leak native memory, and StrictMode reports unclosed resources. Every descriptor, stream and native handle opened while loading a raw image should be released, including when decoding fails.

There are two places in RawImageLoader that work out the file size the same way: they call contentResolver.openFileDescriptor(decodableUri, "r") and immediately call getStatSize() on the result. The ParcelFileDescriptor is never kept, so it is never closed and stays open until the garbage collector finalizes it. The first place is the raw check. It builds a RawSupportStream around a DecodedImage, passes it to RawSupportJni.isRawJni, and then drops the stream. The second place is the decode path. It builds a RawSupportStream and a TemperatureLimits, creates a native handle through createRawSupportJniHandleJni, and only calls destroyRawSupportJniHandleJni at the very end, after all the metadata has been read. Any IOException, SecurityException or RawSupportException raised between creating the handle and that final call goes to the catch block, and the handle and stream are left behind.

For the descriptors, the simplest fix is to keep the ParcelFileDescriptor in a local, read getStatSize() from it, and close it straight away. Nothing after that point needs the descriptor, because the actual data is read through DecodedImage. I could wrap the whole block in try-with-resources, but the descriptor's lifetime is only those three statements, so an explicit close is clearer and leaves the existing catch structure alone. In the raw check, I close rawStream once isRawJni has returned its answer. I am relying on RawSupportStream's close, and I still need to check that it also releases the wrapped DecodedImage.

The decode path is where the real edge case sits. The native handle and the stream have to be released whether the metadata extraction succeeds or throws partway through. The native handle is not AutoCloseable, so try-with-resources does not fit here. Instead I open a try right after RawSupportJni is constructed and put destroyRawSupportJniHandleJni and rawStream.close() in the finally. The existing outer catch still turns the failure into an ActionException, so callers see no change in behaviour. The metadata block itself stays as it is. It just moves inside the new try, and the indentation is left mostly alone to keep the change small. Ordering matters: the handle is destroyed before the stream it reads from is closed.

For tests, running the loader under StrictMode with detectLeakedClosableObjects should show no leaked closeable for either the raw check or a full decode. A decode where a metadata lookup throws RawSupportException should still end with the native handle destroyed and the stream closed, and should still surface as an ActionException. Repeatedly loading many raw files should not make the process's open descriptor count grow.